The bill gathering window has several faults. The label for the entity reference field should sit at the top left of its cell, but it is centred. Entering the prepare state with an empty global "bills before" date throws instead of showing an empty time. While a calculation runs or is stopping, edits to the inputs can still trigger the overview check and disturb that state. When a run finishes, the inputs are not checked against the overview again. The stop flag and the info table updates are not handled in a thread-safe way. All of this should work reliably.

The layout fault is a discarded copy. `GBC.copy (GBC.elemC).anchor = GridBagConstraints.NORTHWEST` sets the anchor on a fresh constraints object that nothing keeps. The label is then added with the shared `GBC.relemC`, so the anchor never applies. The label also needs the row-ending behaviour of `relemC`, so copying `elemC` was the wrong base anyway. I'll copy `relemC` into a local, set the anchor on it and pass that local to `add`. I won't change the shared constant, because other rows use it.

In `changeState`, the PREPARE branch formats the time text. The filtered branch already guards against a null `getDate ()`, but the global branch calls `getI18NDate` directly. The comment says global mode must have a date by then, but that is not enforced, so an empty global field throws. I'll give it the same null check and return an empty string, and update the comment so it says both modes tolerate a null date.

`checkForUpdate` reacts to the radio buttons and the overview map. It probably runs on input changes and may change state or buttons. During CALCRUN or WAITFORCALCSTOP it should do nothing, so that it does not interfere with the running calculation. The simplest fix is an early return on those two states at the top of the method. That is better than unhooking the listeners during a run. Because edits made during the run are then ignored, the watch thread's final block must call `checkForUpdate ()` right after `changeState (PREPARE)`. Otherwise the form could show stale state until the next edit. I'll also extend the comment there to say the inputs are checked again.

Two threading fixes follow. `CalcWatchThread.continueloop` is written by one thread and read in the polling loop of another, so it should be `volatile`; otherwise the loop might never see the stop. The method that calls `sc.queryNE (78120, en)` probably runs off the event thread, since it does a blocking query. The `clearInfoModel` call just before that query touches the table model, so I'll wrap it in `SwingUtilities.invokeLater`. That call can now run after the query has started, so I should check that nothing later in the method repopulates COUNT or HANDLED before the clear runs.

For testing, I'd pin down four things. Entering PREPARE in global mode with no date must yield an empty time string and no exception. `checkForUpdate` must leave state untouched in CALCRUN and WAITFORCALCSTOP. After the watch thread finishes, the state must be PREPARE and the check must have run once. Setting `continueloop` to false from another thread must stop the loop promptly. The label anchor is easiest to confirm visually.